The ObjectMap classes fail to compile against the current Serializer. They declare the local that reads Serializer.VERSION_MIGRATION_MAP as HashMap<*, *>, but that field's type no longer fits a HashMap. We want SegmentedLandingPlayerStateObjectMap and its sibling maps to build again, with parcel behaviour unchanged.

In SegmentedLandingPlayerStateObjectMap, both the read path and write() read Serializer.VERSION_MIGRATION_MAP into a local typed HashMap<*, *>. The comments say the value is never used. The read then takes a single boolean into hasError, and write emits a single boolean from it. The compile failure probably comes from the field now being exposed as a general Map, so a HashMap-typed local no longer accepts it. I'll widen the local to Map<*, *>. I could cast to HashMap instead, but that assumes a concrete implementation we never use. I could also drop the local, but the code deliberately touches the field, so I keep that access in place.

Of the other ObjectMaps, only HistoryItemStateObjectMap gets the same widening. Their createArray overrides move to Array<out Any?> and some cast sites get adjusted to match. The parcel layout does not change: still one boolean on each side. A round-trip test should write a state with hasError set, read it back, and check the value survives and the parcel is fully consumed.